The product detail purchase controller publishes its price pair (final price and struck-through price) for the price bar through a field whose type, b0_2, and update method, m, have unclear names. This makes the price flow hard to follow, and it does not match the standard Android lifecycle API that the rest of the app is moving to. The price pair should be exposed and updated through the standard lifecycle observable holder and its usual update call. The price bar must keep showing the same values: a coupon price, the plain price, an empty pair for purchased products, and the coin-discounted price with its struck price.

Right now `priceLive` is a public field of type `b0_2<Pair<String, String>>` in the androidx.lifecycle package. It is updated with `m(...)` in several places. When a percent coupon applies, it gets the discounted price and an empty second value. When the coupon is reset, it gets the product price and "". A product that is already purchased gets ("", ""). The coin and discount paths get a pair of the computed price and the original `product.getPrice()` as the struck value. A comment says `bindPriceView` clears the struck text when the second value is empty, so that contract has to survive.

The names `b0_2` and `m` say nothing about what they do. The neighbouring view models (`MyOrderViewModel`, `TrackOrderViewModel`, `MyOrderDetailViewModel`, `DTBQuestionViewModel`) are being switched to `MutableLiveData` with `postValue`. I will do the same here: the field becomes `MutableLiveData<Pair<String, String>>`, and every `m(...)` call becomes `postValue(...)`. I pick `postValue` over `setValue` because it matches those view models. It also works no matter which thread a coupon or coin callback runs on, and I cannot confirm from this file that every caller is on the main thread.

The catch with `postValue` is coalescing. If two posts happen before the main thread runs, observers only see the last one. In these paths each branch posts once, and the latest value is the right one, so that seems acceptable. Because delivery is deferred, though, any code that reads `priceLive.getValue()` right after an update would see the old value. I still need to check for that. I also need to check for any other writer that uses a synchronous setter, since mixing the two could reorder updates.

Other code also has to follow. Whatever observes `priceLive`, probably the activity that binds `ActivityProductDetailBinding` and `bindPriceView`, must compile against the new field type. Any other place that still references `b0_2` needs the same replacement.

A test should use an instant task executor rule. It should post each kind of pair and check the following: the observer gets the final price and struck price in order, an empty second value clears the struck text, a purchased product yields an empty pair, and the coupon path yields the discounted amount with no struck value.